In WeakDialogListeners, wrapShowListener can be called statically, but wrapCancelListener and wrapDismissListener need an instance. Callers should be able to wrap cancel and dismiss listeners the same way they wrap show listeners. That makes the utility consistent and drops the instance lookup at call sites.

WeakDialogListeners has a private constructor and a single shared instance. Today wrapShowListener is static, but wrapCancelListener and wrapDismissListener are plain final instance methods. Each one only builds a new WeakOnCancelListener or WeakOnDismissListener around the listener it is given and uses no instance state. So requiring the shared instance buys nothing and makes the three wrappers behave differently. I will mark both methods static. The class comment points out this split, so I will drop that sentence. The note that each call returns a new wrapper still holds and stays.

Making them static breaks no source that reaches them through the instance, since Java still accepts that form. It only gives a warning. I still want to update callers that go through the shared instance to use the class name, which probably touches a few call sites. Whether the shared instance is still needed for anything else also needs a look. A test should check that each wrapper can be called statically, that it returns the expected wrapper type, and that wrapping the same listener twice gives two distinct objects.